The app's dependency definitions no longer match the code they build. A few use cases are registered under packages where they probably no longer live. Two download and payment use cases are built with more arguments than they take, with one of them marked optional. Several types are also declared twice across modules and rely on the later module overriding the earlier one. The project should build, and every screen that asks for these use cases should get a working instance. Each type should be defined exactly once, so it is clear which definition applies.

Right now appModule registers `application.SubmitApplicationUseCase` and `rent.SubmitApplicationUseCase`. It builds `DocumentBodyDownloadUseCase` from four resolved values, the second through `getOrNull()` so it arrives as null when nothing provides it. It builds `UpdatePaymentStatusUseCase` from two required values and a trailing optional one. Meanwhile partDefinitions declares `UpdatePaymentStatusUseCase(get())` with a single argument, along with the other verification payment use cases. Its header says it loads after dependencyModule and wins where both name a class. So the same type has two definitions that disagree on arity, and the outcome depends on load order and overriding.

I want one definition per type, each matching the class's current constructor. In appModule, the two submit definitions point at `usecases.SubmitApplicationUseCase` and `attachment.SubmitApplicationUseCase`, which are probably where those classes sit now. I still need to confirm those packages and that the two remain distinct classes. The download and payment-status use cases each get a single `get()`. Before I do that I check that their constructors really take one dependency. Since the duplicates leave partDefinitions, appModule becomes the only place these verification use cases are built, so its form has to be the correct one. The comments about `getOrNull()` go too, because nothing optional is left.

Dropping `getOrNull()` has a behavioural effect: a missing type now throws instead of passing null. These are factories, so the failure shows up when a screen first asks for the use case, not at startup. I also see that the comment above `MandatoryVersionUseCase` speaks of three dependencies while its definition passes one `get()`. That still needs a look. A test should resolve every definition in the combined modules, for example with a Koin module check. It should also fail if any type is declared in more than one module, so that overriding can no longer hide a mismatch.